On the table tennis scoreboard, team B's two serve indicators sit in each other's places. The first serve indicator shows where the second should be, and the second shows where the first should be. This happens whether or not the field is exchanged. Team B's serve markers should appear in the correct vertical order so the scoreboard shows clearly which serve is current.

In the layout pass, mTeamBServe1View and mTeamBServe2View use the same left and right edges. Both pick their vertical band from mFieldExchanged.ReadBoolValue(). When the field is not exchanged, Serve1 gets the band from 85% to 95% of the height and Serve2 gets the band from 60% to 70%. When it is exchanged, the two bands swap. So in both states team B's indicators are stacked in the reverse of the order they should have. The horizontal positions, at 40–45% or 95–100% of the width, look right and stay as they are. The cause is only the order of the two operands in the vertical ternaries.

The smallest correct fix is to swap the true and false values in the four vertical ternaries: the top and bottom for Serve1 and the top and bottom for Serve2. Serve1 then takes 60–70% unexchanged and 85–95% exchanged, and Serve2 takes the other band. I could instead swap which view gets which set of coordinates. That would leave the local variable names, which are already reused oddly for Serve2, tied to the wrong view, so swapping the operands reads more clearly. I should also check that team A's serve views follow the same convention as the corrected team B code; they probably do. A test should lay out the view with the exchange flag both false and true and assert the top and bottom of both team B serve views.